When the app is first launched and the user grants the storage permission, the main list stays unpopulated or stale until the user changes the filter, sort or search. The list should show the current files right after the permission is granted, honouring the active filter, sort and search text.

In the permission result handler, a granted request calls checkPermissionsAndLoad(), but nothing then redraws the list with the user's current filter, sort and search. The redraw lives in refreshList(filter, sort, searchTerm), which sorts hiddenFiles with a FileComparator and applies the filter options. The other places that trigger it, such as filter selection, preference changes and the search action, are now separate listener classes in the package that call activity.refreshList, so the method can no longer be private. I'll relax it to package-private, which fits these same-package callers.

In the grant branch, right after checkPermissionsAndLoad(), I'll call refreshList with getFilterOption(), getSortOption() and getSearchText(), the same arguments the filter and preference listeners build. refreshList already checks hiddenFiles for null, so the call is harmless if loading produced nothing. The denial branch keeps its toast. A test should grant the permission on a first run and check that the list appears, sorted and filtered by the current selections, without any further user action.